The presenters in the offspring and theme modules tag their network requests with bare integers such as 17, 21, 33, 38 and 48. Each listener then branches on those numbers to decide whether to show loading, empty or toast states. Nothing says what a number means or keeps two presenters from disagreeing on it, so reading the code or adding a new request type is error-prone. These codes should have shared, named meanings that every presenter uses. Request behaviour must stay exactly the same.

In ThemePresenter, loading a theme list passes 17 to a new ThemeResponseListener. onStart, the failure path and the success path each check requestCode == 17, together with getView().isPageVisible(), before showing loading, showing the empty state or parsing the PageInfo<Theme>. EduListPresenter and ChildActivitiesPresenter use 17 for their list requests in the same way. EduDetailsPresenter uses 17, 21, 33, 38 and 48 for the comment list, details, collect, add comment and delete comment. These codes are literals repeated at the call site and again at every comparison. A typo in one place, or a collision between presenters, would quietly skip a branch, and nothing would flag it.

I'll point every presenter at named constants in the existing common constant class, CommonConst. I'd rather not define private constants per presenter, because that would keep the meanings scattered. In this file only the list code matters: the getThemeList call and the three comparisons all use CommonConst.REQUEST_CODE_LIST, and ThemePresenter needs the import. The other presenters need the same swap for list, details, collect, add-comment and delete codes. The constants must keep the current integer values. Other code, such as view callbacks like onRequestSucceeded, probably still compares against raw numbers and would otherwise stop matching. Those call sites still need a look.

No logic changes. The visibility and firstLoad guards, the "TAG + type" tagging and the empty-state handling stay as they are. A test should pin down that each constant equals its old value, 17 for the list code. It should also check that a ThemePresenter list response, while the page is visible, still shows loading on start, fills themes on success and shows the empty state on failure.